Several Robolectric tests each reset the EventBus default instance by reflection in their own setUp, so the same boilerplate is repeated in every test. Some other tests may not do it at all. A post still queued when one test ends can leave the main-thread poster stuck for the next test. Every test that starts the backend should get a fresh bus automatically.

Right now SearchTest, StreetViewListTest and PoiStreetViewTest each open their setUp by reaching into EventBus's private static defaultInstance field and nulling it. They then call TestSupport.startServer(). Because of the reflection, each setUp has to declare throws ReflectiveOperationException and import Field. The reset matters because a post still queued when a test finishes can leave the main-thread poster stuck. A later EventBus.getDefault() then hands back that broken bus. Since all of these tests already call TestSupport.startServer() first, the natural owner of "fresh state" is that method.

I'll move the reflective reset into startServer, ahead of BackendServer.reset(), and update its javadoc to say the bus starts fresh too. I'll turn a ReflectiveOperationException into an AssertionError so callers don't need a throws clause. Then this file's setUp drops its reflection, its throws clause and the Field import, and the other two tests get the same cleanup. The reset still has to run before any EventBus.getDefault().register(this), which holds as long as startServer stays first in setUp. It's probably worth checking other tests that call startServer for any leftover manual resets.